The public helper in DeviceInfoHelper that returns the current system time as "yyyy-MM-dd HH:mm:ss" is named getDateXX, which tells callers nothing about what it does. It should have a descriptive name that matches the setSysDateTime field it fills, so the code reads clearly.

DeviceInfoHelper fills in a device info object, and one of the values it sets is the system date and time via setSysDateTime. That value comes from a public static method called getDateXX. The method builds a Date from System.currentTimeMillis() and formats it as yyyy-MM-dd HH:mm:ss, making a new formatter on each call because SimpleDateFormat must not be shared. The "XX" suffix is unclear, so anyone reading the call has to open the method to learn what it returns. I'll rename it to getSysDateTime so it pairs with setSysDateTime, and leave the body and its output format alone.

A plain rename is enough; there's no reason to change the signature or the formatting. The in-file call site has to be updated along with it. Because the method is public static, I still need to check the rest of the project for any other callers of getDateXX and update them in the same change. A test only needs to confirm that the output still matches the yyyy-MM-dd HH:mm:ss pattern.